Uploading a picture from the company web page has two failures. If the user cancels the image chooser, the page's file input never gets an answer, so it stays stuck and later uploads may not work. If the screen turns while the chooser is open, the result arrives at a fresh screen and can crash the app. Cancelling should clear the pending upload, and a turned screen should not crash.

Today `onActivityResult` in `MyCompany` only does any work when `resultCode == Activity.RESULT_OK`. When the chooser is cancelled, `filePathCallback.onReceiveValue` is never called, and WebView keeps waiting on that `ValueCallback`. Android expects the callback to be answered every time, with null on cancel. The other problem is recreation. After a rotation, the new activity has no `filePathCallback`, because it was set on the old instance. A result delivered there dereferences null. I'll let the file-input request, which is probably `requestCode == 1`, into the branch whatever the result code is, so a cancel passes `results` as null. I won't drop the result-code check for every request, because the `requestCode == 2` path calls `result.getData()` and a cancelled result can have a null intent. I still need to check that the request-1 parsing copes with a null `result` before anything dereferences it. I'll also guard the callback call with a null check and a comment explaining the recreation case.

The existing upload test should grow instead of getting a sibling, since the flow is sequential. First, an OK result delivers the chosen URI. Next, a second chooser that ends in `RESULT_CANCELED` with a null intent sets the captured value back to null. Finally, a third chooser's OK result is delivered to a freshly opened `MyCompany`, and it must not throw.